Every Room DAO in the app repeats its own insert, update and delete declarations under different names: insertScopes, insertList, insertAndReturnIds, updateVarargs, deleteAll and so on. Callers have to remember which spelling each DAO uses, and the replace-on-conflict insert behaviour is declared again in each one. The DAOs should share one common set of write operations with the same names and semantics everywhere, so a generic caller can work with any DAO in the same way.

SMGoodsScopeDaoImpl implements its writes as insertScopes (varargs, returning long[]), insertScopeList (List, returning List<Long>), updateScopes, updateScopeList and deleteScopes. Each runs inside one transaction, and its comments spell out the counting rules, such as a duplicate delete of the same id counting once. The other DAOs do the same jobs under their own names. I'm introducing a generic BaseDao<T> that declares insert with REPLACE and update, each overloaded for varargs and for List, and a varargs delete. SMGoodsScopeDao then extends it and keeps only findByIds. That means the implementation's method names must become insert, update and delete, with the parameter types and return types left as they are, so they override the inherited signatures. The bodies and transaction handling stay untouched. The alternative, keeping the old names as extra methods, would leave the interface half-migrated, so I'm renaming outright.

Other DAO implementations (SyncLog, SaleDetail, UserRole, PrintFormat, Sparameter, ReceiptPrintAd, AuthLog, PromotionException) need the same renames. Every call site that used the old names still needs a look, because Java overload resolution between insert(T...) and insert(List<T>) depends on the static argument type. The tests should confirm that varargs and List inserts return ids in input order, that updates count only rows whose ids exist, and that deleting the same row twice in one call counts 1.